The network connectivity helper class is named NetworkUtils2. The trailing "2" means nothing and makes the code harder to read and search. It should carry the plain name NetworkUtils. RtmsClient's reconnect logic and its network-change receiver must keep working exactly as before.

RtmsClient asks NetworkUtils2.isNetworkConnected(context) in three places. Two are in the reconnect scheduling. The first check makes the interval 1 when lastNetworkConnected was 0 and the network is back. The second records the current state into lastNetworkConnected after the task is scheduled. The third is in the broadcast receiver's onReceive, which calls onNetworkChange with the result unless it is the first receive. The helper is only a thin wrapper around ConnectivityManager. Its numbered name suggests a second version of something, but nothing here uses a first one, so the plain name fits better.

I am renaming the class, and its file moves with it, rather than keeping an alias or a deprecated subclass. An extra type would keep the confusion going. Every caller has to point at the new name. In this file that means the three call sites. Other references across the project still need a search. Behaviour must not change, so the reconnect interval logic and firstReceive handling stay as they are. Compiling is the main check. A test could also confirm that a disconnect followed by a reconnect still schedules with interval 1.